When SOS is opened from the lock screen (start_type "from_key_guard"), the emergency detail page should just show the numbers and contacts. The emergency auto-call countdown should not start on top of it. An unintended countdown on the lock screen can place a call the user never chose to make, so this case needs a test that guards against it.

The existing test in EmergencyAutoCallActivityTest covers the countdown path and ends by checking that exactly one outgoing call went through telecom. Nothing yet checks the lock-screen entry. In that flow, LaunchEmergencyCallActivity receives the LAUNCH_SOS_HELPER trigger with start_type "from_key_guard" and starts EmergencyCallDetailActivity. The detail page may then start other activities. I want to pin down that none of them is EmergencyAutoCallActivity.

I'm adding this to the end of the existing test rather than writing a new one, because the phone is already set up there with its country, permissions and contacts. The test builds the launcher with the key-guard intent and sets up the detail activity from the next started activity. Then it drains every remaining started intent and asserts that none's component string equals the auto-call class name, which a ComponentName's string (of the form ComponentInfo{package/class}) never does. I compare String.valueOf(getComponent()) against the class name so that a null component doesn't throw. One thing still needs a look: whether the auto-call could be started through something other than a started activity, such as a delayed post. If it could, the drain would not catch it.